The time-selector-with-date sample screen no longer compiles against the current TimeSelector widget. It still calls setter and getter methods for the epoch date and the selected hour and minute, and the widget now exposes these as properties. The sample should build and behave as it did before.

Today the screen calls setEpochDate with DateTimeUtils.getCurrentEpochDate() once at startup. The set-time button calls getSelectedHour and getSelectedMinute at click time and shows them in a toast. The TimeSelector API probably now exposes epochDate, selectedHour and selectedMinute as Kotlin properties, so the method-style calls no longer resolve. The fix is to assign epochDate directly and read selectedHour and selectedMinute directly. The behaviour stays the same: the date is read once, and the hour and minute are read on each click, so the toast shows the current selection.

Other sample activities are being moved to their widgets' current APIs as well. Some of those go the other way, from property syntax to setters, so I follow each widget's actual API rather than one blanket rule. The hour and minute bounds setup in this screen doesn't need to change. A check should confirm that the toast shows the selected "hour : minute".